The model classes, such as CommentRepliesItem, mark their JSON field names with an annotation called c_2 from package e.e.d.y. Its name says nothing, so readers can't tell which library maps these fields. We want them to use Gson's standard field-name annotation.

CommentRepliesItem maps nine fields, from replyId to likes, to PascalCase JSON keys like "ReplyId" and "IsLiked" through c_2. The name doesn't show what c_2 is. I also can't rely on it being the annotation that Gson reads when it binds these keys. If it isn't, deserialisation probably falls back to the Java field names, and those differ in case from the server keys. Switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is makes the mapping explicit. It also leaves the wire format alone. I won't rename fields or add a custom naming policy, because the keys vary and a per-field annotation is the clearest option.

The same swap applies to every model that imports c_2, including ReplyResponse, DetailsItem and the market responses. After that, nothing should import it, which still needs a check. A test should parse a sample reply JSON and confirm that each field, including the booleans and ints, is filled.